The splash screen preloads several row arrays from the database: school 1 groups 1–4, school 2 groups 2–4, and the school 2 publisher list. Each of these loops is padded with needless noise. The id is stored in an oddly named local, the row object goes into a throwaway temporary, and there are stray blank lines. The eight copies are hard to read and make the real differences between them harder to spot. I'd like each loop tidied to a compact, consistently named form that behaves exactly as it does now. This is a readability cleanup only.

In SplashScreen, each preload block gets a Cursor from a dbHelper query such as querySchool1Group1 or querySchool2Publisher. It loops while the cursor is not past the end. Each pass reads column 0 into an int called id2 and column 1 into a String called name. It builds a RowItem from them into a local named item, stores item in the matching array at index i, moves the cursor on and increments i. This pattern repeats almost word for word for school1Group1Rows, school1Group2Rows, school2Group2Rows, school1Group3Rows, school2Group3Rows, school1Group4Rows, school2Group4Rows and school2PublisherRows.

There is no functional problem. The trouble is that the loops carry clutter. The name id2 suggests there is an "id1" somewhere, but within these loops there is only one id. The item temporary is written once and read once, and the double blank lines pad every copy. With eight copies, the noise hides the only things that actually differ: which query runs and which array gets filled.

My plan is to rename id2 to id and build the RowItem directly in the array assignment. I'll also drop the extra blank lines. I considered pulling the loop out into a shared helper that takes a cursor and a target array, since the repetition clearly invites it. That is a larger change, though. The surrounding try blocks and any cursor handling around them need a look first, and the ask is a safe, local tidy-up. Renaming and inlining keep every block's structure, order of operations and exception scope exactly as they are. A later refactor then becomes easier to review.

Before renaming to id, I need to confirm that no variable called id is already in scope in any of these blocks. A clash would be a compile error, or worse, a shadowing surprise if it were a field. The variable is declared inside the while body, so a conflicting local would have to sit in the enclosing method. I'll check each method before editing. I also want to check that item and id2 are not used after the assignment in any copy, so removing them loses nothing. Evaluation order is unchanged: getInt(0) and getString(1) still run before the constructor, and the store still happens before moveToNext.

Nothing outside these blocks should need to change. RowItem's constructor, the array declarations, the index handling and the queries all stay as they are. I'm only touching the eight loops listed, and the others in the file are left alone.

A test should confirm that behaviour is identical. For each array, seed the database with known rows, run the preload, and check that every slot holds a RowItem with the expected id and name in cursor order. The count should also match, with nothing past the last row written. Any existing check that the splash screen fills these arrays should pass without edits.